The search action card binding loads its four field icons through a project-local DrawableLoader helper. Other bindings load icons through several differently named DrawableLoader helpers, so icon loading is inconsistent across screens and tied to in-house code. The card's primary, secondary, email and phone icons should load through the standard AndroidX AppCompat resource loader, the same way the related bindings will. The icons, texts and selection states shown should stay exactly as they are now.

On a full rebind, SearchActionCardBinding sets each field's icon, the subtitle and title of every field but emailField, plus a fixed selected state: emailField true, the other three false. Each icon is fetched with DrawableLoader.load from the res package, passing the root view's context and a numeric drawable id. The related bindings import DrawableLoader from other packages and call getDrawable instead of load. That spread is the real problem: each screen leans on its own small wrapper for something AndroidX already does.

I'll replace the import with androidx.appcompat.content.res.AppCompatResources and call AppCompatResources.getDrawable with the same context and the same ids. The call shape barely changes, and it handles vector and tinted drawables consistently on older API levels. I could instead settle on one of the existing DrawableLoader variants, but that keeps a project wrapper that adds nothing over the library call. I can't yet say whether these helpers do anything extra, such as caching or tint handling. I still need to read them before swapping, and then check for any remaining callers before deleting one. AppCompatResources.getDrawable can return null, so setIcon must accept a nullable drawable. That is probably already the case, but it's worth confirming.

The same swap applies to the booking summary, session action and nearby drive-ups bindings. A test should rebind the card fully and check that each field gets a non-null icon for its id, that the texts are unchanged, and that only emailField is selected.